In PlusDownLoadFragment, the downLoadZip method takes its download address in a parameter named urlType. The name suggests a type or category, not a URL, so readers misread what the method expects. The parameter should have a name that says it is the zip's URL, with no change in behavior.

Right now downLoadZip(urlType, appId) passes urlType to fileLoadStatusCallBack as the file address. Inside onUnStart it strips any query string by cutting urlType at the first "?" and hands the result to loadFile. Every use treats the value as a full URL, so the name urlType is simply misleading. I'll rename it to zipUrl. That matches the appId + ".zip" file name it is paired with and describes what callers pass. The anonymous listener captures the parameter, so it stays final, and every reference inside onUnStart has to change with it.

This is only a rename. The query-stripping, the cut at "?" and the file name all keep the same logic. Callers pass the argument by position, so they need no edits. A test, if any, only needs to confirm the same downUrl comes out with and without a query string. The same unclear-name cleanup is happening in a few related classes.